In BaseDialogFragment, the app's style resources are pulled in through an aliased import of just the style class, named AppResources. That name reads like a full resource set and hides that only styles are meant. Dialog styles should be referenced through the usual R class, so the code is clearer and easier to extend, with no change in behaviour.

Right now the file imports `cn.mingdengge.shop.R.style` under the alias `AppResources`. It uses that alias in two places. In `onCreate`, `setStyle(STYLE_NO_TITLE, AppResources.base_dialog)` applies the dialog theme. In the window setup, when `animStyle` is 0, `AppResources.dialog_default_animation` is stored as the default animation. The alias suggests a general resources object, but it only covers styles. If this class ever needs a layout, dimen or string from the same package, that would mean another import or a confusing second alias.

The fix is to import `cn.mingdengge.shop.R` plainly and write `R.style.base_dialog` and `R.style.dialog_default_animation`. That is the idiomatic form and keeps other resource types within reach. Both references should resolve to the same IDs they do now, so nothing at runtime changes, including the 0 and -1 animation handling. I should check that no other `R` import in this file clashes and that no other use of `AppResources` is left. A test would only need to confirm that the dialog still gets `base_dialog` and the default animation when `animStyle` is 0.